The two failover tests in ServicePoolFailoverTest build the same test fixtures in different ways. One test hand-builds a client map (ClientName "Failover", Region "NA", ENV "DEV") and calls DataManagerFactory directly. The other test gets its data manager from the shared CompositeCacheTest helper. Both tests also build a one-entry lookup-parameter map by hand before calling productBySmcp. This duplication adds noise, lets the client setups drift apart without anyone noticing, and hides what the tests actually assert. Both tests should get their data manager and lookup parameters from the shared test helpers, and the behaviour they check should stay exactly the same.

ServicePoolFailoverTest has two tests. Each stands up HSQL-style example databases through DataManagerExample, moves the PRODUCTDB JDBC property onto a service-named property, and creates a data manager. The tests then check which service the ClientConfigState picks and drive a failover or rebuild. The first test builds a HashMap with ClientName, Region and ENV and passes it to DataManagerFactory.createDataManager. The second test already calls CompositeCacheTest.create("Failover"). Both tests later insert an ORCL.N row, build a Map<String, Object> holding SMCP → ORCL.N, and look up ExampleProduct through "productBySmcp".

This is duplication, and it is inconsistent. The second test already trusts the shared create helper, so the inline map in the first test is redundant at best. At worst it can quietly diverge if the shared helper's default region or environment changes. The same goes for the lookup parameters: CompositeCacheTest probably already has a small params helper that builds this kind of map. Reusing it turns each lookup into a single readable assertion.

I will statically import create and params from CompositeCacheTest and call them unqualified in both tests. That removes the imports of the CompositeCacheTest class, DataManagerFactory, HashMap and Map from this file. I considered adding local private helpers instead, but that would repeat what the composite cache test already provides. It would also leave two sources of truth for how a "Failover" client is configured. Static imports keep the call sites short and make it obvious that both tests share one fixture. Before relying on this, I need to confirm that create and params are accessible (public static) from this package. I also need to confirm that params takes a key and a value and returns something the lookup signature accepts.

The main equivalence risk is the first test. The hand-built map sets Region to "NA" and ENV to "DEV". I need to check that create("Failover") produces the same client attributes. If it used a different region or environment, the service resolution could change, and the assertion that the service is "B" would then test something different. Because the second test already uses create("Failover") and resolves to service "A" when both properties exist, this is probably consistent, but I will read the helper to make sure. The system-property juggling and the database lifecycle stay as they are, including the try-with-resources, the shutdown of A and the clearProperty calls. The dispose call at the end of the second test is untouched.

In the neighbouring test file that imports DataManagerFactory, DataAPIUtil and ServicePool, I will also drop a stray blank line in the import block so the imports read cleanly. The tests themselves remain the specification. After the refactor, the first test must still see service "B", three cached products, a rebuilt pooled Service that is not the invalidated instance, and a successful "Oracle" lookup. The second test must still start on "A" and land on "B" after A shuts down. Both tests must pass unchanged in what they assert.